The sign flow's result dialogs go through a general dialog helper. Its method names do not line up with the sign result code table, and its callbacks answer to `onConfirm`. The other sign callbacks now implement `DialogCallbacks.OnOkListener` with `onOk`, so the two no longer match.

I want every result code the sign presenter and the sign-status query handle to show its dialog from one sign-specific set. Each dialog should keep its current meaning: plain notice, confirm that re-signs, titled retry, info icon, close-on-ok, or link to details. It should not be dismissable without pressing a button.

Right now `SignPresenter` maps each result code to a `DialogUtils` call. Result 1 uses `showMessage` and -2 uses `showConfirmMessage` with a `NoticeDialogCallback`. Result -3 uses `showTitledMessage` with a `RetryCallback`, or `showIconMessage` when parsing fails. Result -4 uses `showMessageWithAction` with `ConfirmCallback`, -6 uses `showMessageWithLink`, and -7, -8 and -9 use `showIconMessage` with `IconType.INFO`. `QuerySignCallback` also uses `showMessageWithAction` for errNo 101. The callbacks are being moved to `DialogCallbacks.OnOkListener.onOk`, and `ConfirmCallback` still overrides `onConfirm` and calls `LoadingHelper.hideLoading`. The old helper's listener contract therefore no longer fits the callers.

I'll add a `SignDialogUtil` Kotlin object in the same utils package. Each public function is `@JvmStatic`, so the Java callers keep their static-call style and only the class and method names change. I'm choosing this over stretching `DialogUtils` because these dialogs belong to the sign result code table. A dedicated home with names per shape (`showPopup`, `showTitleContentWithOk`, `showMessageWithIcon`, `showMessageWithOk`, `showMessageWithUrl`) keeps that mapping readable.

The dialogs are built on a shared non-cancelable `AlertDialog.Builder`, so the user has to press a button and the callback runs. Listeners are nullable and called with `?.`. Only `IconType.INFO` sets an icon. The link dialog adds its detail button only when the url is non-empty, so -6 with a url that failed to parse still shows a dismissable message. The presenter's empty-`errMsg` guards stay where they are for 1, -2 and the -3 fallback. The -5 toast stays as it is.

`ConfirmCallback` also has to move to `onOk`, and it should call `LoadingHelper.dismiss` before finishing the activity. `NoticeDialogCallback` and `SignInfoErrorCallback` implement `onOk`. I still need to look for any other caller of the old `DialogUtils` methods.

Tests should pin down the following:
- Each result code opens the expected dialog shape.
- Confirming -2 calls `doSign` with the presenter's `signInfo` and `bindType`, and does nothing when `signInfo` is null.
- Pressing OK on -4 dismisses loading and finishes the activity.
- On -6 the detail button appears only when a url exists and opens it through `WebService`.
- errNo 101 in the status query finishes the activity on OK.